After a library sync, whether started by the user or by the periodic background sync, listening progress is not pulled from the server. Episodes started on another device therefore show as not started. Progress should follow each successful library sync so that positions stay current everywhere.

Today `LibraryViewModel.sync` calls `repository.syncPodcasts(force)` and, only when that returns true, `refreshAllPodcasts(force)`. Nothing after that asks for the progress sync. The progress sync's entry point is `SyncController.onFlushed()`, which enqueues `ProgressSyncWorker`, and so far only the playback side calls it after storing progress. I'll inject a `SyncController` into the view model and call `onFlushed()` inside the same success branch, after the episode refresh. That way progress never merges against a podcast list that failed to sync. The worker already pushes the outbox first and then merges, so reusing it keeps one path instead of adding a second pull routine.

The background worker also needs the same call after notifying new episodes. `LibraryScreens` has to pass the controller into the view model, and the test constructor has to take one too. Separately, an episode row marked IN_PROGRESS with no local record should read as `Timed(0f)` rather than NotStarted. A test should pin down that a server-started episode comes out as `PlayState.Timed`.